The ad entry point and the provider interface use one-letter names, a class `b` and an interface `a` with overloaded methods `a` and `b`. At a call site like `b.a(this, 8)` there is no telling that it shows a banner. The ad code should use descriptive names so screens and tests read clearly, with behaviour unchanged.

Today the FullVersion screen calls `b.a(this, 8)` for its bottom-centre banner. That static method fetches the provider from `BD.getInstance(APP_ID)`, and if one comes back it initialises it and places the banner. The interface overloads `a` three ways: initialise, show banner, handle a key. Its `b` shows an interstitial. Overloads told apart only by their parameters, on a class named `b` and an interface named `a`, make each call site guesswork. This is purely a renaming. Signatures, the null check on the provider, and the position argument 8 all stay the same.

Because the names are shared, every use has to change together. That covers the About, Preferences and VolumeMaster screens, the `onKeyDown` forwarding in VolumeMaster, BD's implementation including its internal call to the interstitial, and a comment in BD that refers to "the interstitial in b". The existing AdTest banner-position checks should still pass after their calls are renamed. They pin down grid cell to layout rule, and that no rules are set for position 0.